The weak-referencing message handler and its callback interface go by inconsistent, unclear names. This view holder uses the bare `f` and `f.a`, while other classes implement `WeakHandler.CollectionListener`, which does not describe a message callback. Every user should refer to one descriptive handler type and callback interface, so the code reads clearly and consistently.

Right now `EssayDetailViewHolder` implements `com.bytedance.common.utility.collection.f.a` and keeps a `handler` field of type `f`, built with `this`. Messages sent to it come back through `handleMsg` on this instance. Elsewhere, classes such as `CategoryManager` and `DiggBuryController` implement `WeakHandler.CollectionListener` and build a `WeakHandler` with `this`. The unclear `f`/`f.a` spelling tells a reader nothing. "CollectionListener" also misleads, since the interface is a message-handling callback, not a collection listener.

I want one name everywhere: `WeakHandler` for the class and `WeakHandler.IHandler` for the callback. A bridging alias or adapter would keep two names alive, so I'd rather rename every implementer to the same interface. The `handleMsg` callback should keep its current signature, so this should be a pure rename. This holder keeps its fully qualified references, just with the new names.

The nested interface declaration probably needs renaming too. Every other implementer across the project needs a look, including the ones I haven't touched yet. The build succeeding is the main check. A test should also confirm that a message posted through `handler` still reaches `handleMsg` on this holder.